On the phone's main screen, opening a page from the bottom bar (for example Schedule) and then tapping the tool bar's Home button does go back to the page underneath, but the screen stays dressed as the page just left: the tool bar still says "Schedule" and the bottom bar still highlights Schedule. The page underneath should come back with its own title (or logo) and its own bottom-bar and side-menu selection, so the chrome always matches the page on screen.

Today `MainActivity.onStackChanged` only calls the parent and then decides whether the drawer can be swiped open, depending on `hasFragmentBackStack()`. The title, logo and selections are probably set only when a page is shown going forward, in `showFragment`. So after a pop, whether from Home or the system back key, nothing refreshes the chrome, and it keeps the values of the page that was removed.

I want the fix in `onStackChanged` rather than in the Home handler, because that callback runs on every stack change, so back-key pops get the same treatment. I take the current fragment from `fragmentComposite.getCurrentFragment()` and read the menu from its arguments under "com.garlavo.framework.intent.extra.MENU". This assumes `showFragment` puts it there, which I still need to confirm. When it is a `DynamicMenu`, I set `bottomMenuView`'s selection and `menuFragment`'s selected menu. I use `shouldShowLogo` to toggle `menuImageView`, and I set the page title to null when the logo shows, otherwise to the menu's title. When the fragment is null, has no arguments, or carries something other than a `DynamicMenu`, I leave everything as it is rather than guess. The drawer logic stays after this block, unchanged.

The test goes in PhoneScheduleJobsTest, and its class comment gains a sentence about Home. It starts main, waits for "Schedule" in the bottom bar container, and taps it. It waits for a back stack count of 2 and checks the toolbar title is "Schedule". Then it clicks `android.R.id.home` through the activity shadow and asserts that returns false, since the app answers false when it went back. Finally it waits for the title "Latest" and checks "Latest" is selected while "Schedule" is not. Because the app answers false there, the test host's menu-click helper should still count Home as tapped.